Exported Java objects cannot act as COM event sources. A COM client should be able to query an exported object for its connection point container, find the connection point for a source interface, and advise, enumerate and unadvise sinks. Java Enumerations exported as IEnumVARIANT should also answer Next. The tests need fixed interface ids for all of this.

The test helper TestIds sets the TypeInfo constants to fixed Uuids through reflection: IID_IREM_UNKNOWN, IID_IOXID_RESOLVER and NULL_UUID. Other tests use it to make the ids predictable. The new connection point test queries IID_ICONNECTION_POINT_CONTAINER and calls FindConnectionPoint on it, calls Advise and EnumConnections on IID_ICONNECTION_POINT, then Next on IID_IENUM_CONNECTIONS, then UnAdvise on IID_ICONNECTION_POINT. EnumerationWrapper now registers its descriptor under IID_IENUM_VARIANT. All of these, plus IID_IUNKNOWN, are TypeInfo fields that TestIds has to give values. Otherwise the loopback dispatch in tests probably works against whatever the fields hold by default, which may be null or unset.

I'll add one set(...) line per id, each with its own distinct arbitrary Uuid, inside the existing try block, so a failure still becomes ExceptionInInitializerError. One thing needs care: EnumerationWrapper reads IID_IENUM_VARIANT in its static initializer. TestIds.install() probably has to run before that class loads, or the descriptor gets registered under the old value. The test should pin down that a sink receives events until it is unadvised, and that the enumeration returns its cookie and target.